The AuthActivity tests assume that the first intent started after setup is the sign-in one. When the activity runs on a fresh test application, the start first asks for runtime permissions, so the tests see the wrong intent. They should behave as on an already set-up device, where no permissions are asked for.

The open helper in AuthActivityTest starts the harness server, stores the "POS" profile, builds an intent with MODULE and APPID, and runs AuthActivity through Robolectric's setup. Under Robolectric nothing is granted by default. Probably AuthActivity's start checks permissions and fires a request for the missing ones before launching sign-in. The assertions then pick up that request as the first started intent instead of the sign-in intent.

I'd rather not change the activity or the assertions. The simplest fix is to grant the permissions on the shadow application before building the activity, the way a device that has already been set up would have them. The list has to cover everything the start might ask for: camera, external storage read and write, internet, Wi-Fi and network state, changing Wi-Fi state, and the launcher's INSTALL_SHORTCUT. I still need to check this list against the activity's request. If anything is left out, a request comes first again. The tests should then pin that the first intent started is the sign-in's.